The More screen's view model no longer lines up with the shared pieces it depends on. Those pieces are the MVI view-model contract, the screen state that now groups buttons in a map, the signing dialog's listener callbacks, the signing card content fields, the generated navigation directions and the insights logging call. The fragment already dispatches intents through the new entry point and intent names. Until the view model follows, the screen cannot build. The More menu, personal-information signing, standing orders, the points screen and logout should all keep behaving exactly as they do now.

Today MoreViewModel declares itself an MviViewModel with the intent type first and the state second. It handles input through an `intent` function that switches on MoreEvent2. It seeds its state with a list made from MoreButton.menuEntries(). It overrides onAuthorizationSigningSuccess, onAuthorizationSigningCanceled and onAuthorizationSigningDismissed. None of that matches the surrounding code any more. MoreState now wraps an ImmutableMap<Int, List<MoreButton>>. The fragment binds moreViewModel::dispatch and sends MoreIntent.ContextEvent. Sibling code such as AlraVanMapper builds SigningComponentContent with component, header and title. So the cause is API drift, and the fix is to bring this class onto the current names without changing what it does.

For the contract, I reorder the type arguments to state, intent, event. I rename the handler to dispatch and switch the branches to MoreIntent.ButtonEvent, BackEvent and ContextEvent. The branch bodies stay as they are. Personal information still starts the signing basket rather than navigating. Back still emits Refresh. A null context still skips logout silently. For the initial state I use toImmutableMap on menuEntries(), which probably now returns the grouped map. The comment that the menu is fixed at creation still holds, because no intent touches _state.

For the signing listener, the success callback becomes onSigningSucceeded. It keeps the launched Dismiss emit, the navigate to personal information and the super call. Cancel becomes onSigningCancelled and still emits Dismiss. The old dismissed callback maps to onActionCompleted, and I keep it a no-op so the documented difference from cancel survives. I want to confirm in the dialog that onActionCompleted really fires where dismissal used to. If it also fires after success or cancel, a Dismiss there would double up, which is one more reason to leave it empty.

The basket card needs its arguments moved. The "txt_action" string goes into header, and the personal-information action text goes into title. This matches how AlraVanMapper now fills the same type. In the points flow the direction is now toSeltenia, and both the success and error paths still go there with either the points or the "seltenia_generic_error" type. I drop the isLongRunning argument to launch. Before I rely on that, I still need to check whether the base launch still offers it and whether anything depended on it. The standing-orders insight now passes its "Profile menu" label as pageName, as AccountDetailsViewModel does with its own label. The navigation helpers are called the same way as before.

I considered keeping the old names through adapters or typealiases. That would only hide the drift, and the fragment has already moved to dispatch and MoreIntent. A straight rename keeps one vocabulary across the app.

Tests should pin the behaviour rather than the names. The initial state should equal the menuEntries map. Dispatching the personal-information button should not navigate immediately. onSigningSucceeded should emit Dismiss and navigate to personal information. onSigningCancelled should emit Dismiss, and onActionCompleted should emit nothing. BackEvent should emit Refresh. A ContextEvent with a null context should not call logout. When fetching points throws, navigation should still go to the points screen carrying the error type. The standing-orders insight should be logged with the "Profile menu" page name before navigating.